Several screens and view models reach the app-language and event helpers under names these helpers do not provide. The activities wrap their base context with a "wrap" call. Others post events, show messages, update values, select tabs and collect flows under names of their own. The language fallbacks read the override language field under five different names. The result is code that does not build. Every name the callers use should resolve and do exactly what the matching helper does today. The language fallbacks should all read one override field, so that behaviour stays the same everywhere.

Today AppLanguage offers applyLanguage, toDeviceContext, observeEvent and post, and callers depend on their behaviour. The callers, though, ask for wrap, fromConfig, observeEvents, collectWithLifecycle, show, send, showMessage, postEvent, setValue, update, selectTab and setSelectedTabIndex. The cause is naming drift, not missing behaviour. So I don't want to rename the existing members and risk breaking their current users. I'll add thin static entry points that forward to them: wrap goes to applyLanguage, fromConfig to toDeviceContext, and observeEvents to observeEvent. The four senders go to post, so each still delivers a one-shot event.

Some of the callers need new behaviour. setValue and update set the value directly on the MutableLiveData with no event wrapper, after the same null check on the receiver. selectTab and setSelectedTabIndex store the boxed index. I could have sent these through post too, but a tab index or state value is plain state that observers read repeatedly, so wrapping it as a one-shot event would be wrong. One edge case is that LiveData.setValue must run on the main thread. I should probably check that the callers of update and selectTab do.

collectWithLifecycle has two overloads. The LiveData one treats values as one-shot events through observeEvent. The Flow one converts the flow with asLiveData and observes it with the owner, so the handler runs only while the owner is started. That is simpler than hand-writing a repeatOnLifecycle coroutine from Java. One caveat is that LiveData conflates values, so rapid emissions may skip intermediates. I should also confirm that the conversion's collection timeout after stop is acceptable.

Across the other files, the attachBaseContext overrides in both activities and the language fallbacks in the messaging view model, feedback builder and settings action all need to read and write overrideLanguage. Today they use availableLanguages, languageCode, defaultLanguage, currentLanguage and current. overrideLanguage probably already exists on AppLanguage, but that still needs a look. Tests should pin down four things: wrap matches applyLanguage; the senders produce the same event that post does; setValue and selectTab leave a raw value or Integer index; and the Flow overload delivers values only while the owner is started.